The REST access layer is split across several overlapping client classes, including ApiClient, UserRestClient and AppServices, and screens pick one of them arbitrarily. We want every screen, including the notification settings screen, to use the single consolidated Oblavex REST client. That way there is one place to maintain each endpoint call.

The notification settings activity currently holds an ApiClient field, builds it with the activity's context in onCreate after setting the recycler adapter, and then calls loadSettings. The client type is the only reason this screen depends on ApiClient. Since the calls are being consolidated onto OblavexRestClient, I change the import, the field type and the constructor call here. The constructor still takes a Context, so the construction site only changes its type name. I keep the same context argument rather than switching to the application context, so I don't change behaviour.

The methods this screen calls, such as the settings load and any save, probably need to exist on OblavexRestClient under the same names and signatures. I still need to check that. Other screens need similar edits: changePassword becomes changeUserPassword, and UserRestClient and AppServices users are migrated too. A quick test is that notification settings still load and their switches still save.